Callers often hold optional enum values, for example a setting that may not be chosen yet. Today getBitMasks only takes non-null enums, so each caller has to strip out nulls before building a bit mask. Nulls should simply be skipped, contributing nothing to the combined mask.

Right now the list form of getBitMasks takes List<Enum<*>>. It maps each ordinal through getBitwiseMask with bitMaskStartAt and ORs the results with reduce. The vararg form that takes bitMaskStartAt first just forwards to it. A caller holding a nullable enum cannot pass it without a filter or a !! at the call site. I'll widen both of these to accept nullable elements and drop the nulls with filterNotNull before mapping. Mapping a null to 0 would give the same mask, but filtering is simpler and keeps getBitwiseMask non-null. The plain vararg Enum<*> overload stays as it is, and it should still resolve to the list form.

One edge case: reduce still throws on an empty list, as the doc comment says. A list of only nulls now ends up empty after filtering, so it throws too. Callers probably need a look for that case. Tests should pin down that nulls are ignored in a mixed list, for example ordinals 0, null and 2 giving 5. They should check the same with bitMaskStartAt 1, and that non-null input behaves as before.